In the company tree, a finance staff member or manager without ROLE_FSSCBASE_COMPANY who has no companies assigned sees every company. That is backwards. Such a user should see no companies at all, the same as other users who lack the role.

When the user lacks ROLE_FSSCBASE_COMPANY, the tree service checks whether they appear in the list from FsscBaseAuthUtil.getFinanceStaffAndManagerList. If they do, it loads their companies with findCompanyByUserId and narrows `where` to those fdIds. If they don't, it appends "1=2" so the query returns nothing. The gap is in the first branch. When that company list comes back empty, nothing is appended, so the query runs with no company restriction and returns every company. The comment even describes this as intended.

The fix is an else on the company-list check that appends "1=2" through StringUtil.linkString, matching the non-finance branch. An empty IN clause is not an option here, since it would likely produce invalid HQL. I'll update the comment to say an empty list means no visibility. Tests should cover four cases: a finance user with zero companies gets no rows, one with companies sees only those, a non-finance user sees nothing, and a role holder is unaffected.